Membership plan ids are written as bare numbers (1L, 2L, 3L, 4L, and 5L elsewhere) all over the sign-up payment screen and the other membership screens. Nothing on the page says which number means Basic, Flex Annual, Flex Monthly or Flex Six Months. This makes the branching hard to read and easy to get wrong. A typo or a mismatched number between screens would quietly show the wrong titles or discount labels. The plan ids should read by their plan name everywhere they are compared or passed, with no change to what any screen shows.

In the sign-up payment fragment, the plan title for the "will be switched to Basic" info text comes from calling getPlanTitle(1). The membership value and discount titles come from an if/else chain that compares modelPlan.planId against 1L, 3L, 4L and 2L, in that order. The mapping is Basic 1, Flex Monthly 3, Flex Six Months 4 and Flex Annual 2. It is not sequential, and you can only work it out from which string resource each branch picks. That is the real problem: the numbers carry meaning they do not show.

I'm replacing each literal with a named constant from the shared plan package: PLAN_BASIC_ID, PLAN_FLEX_MONTHLY_ID, PLAN_FLEX_SIX_MONTHS_ID and PLAN_FLEX_ANNUAL_ID. The same constants go into MembershipPlanView, MembershipPlanActivity and FlexPlanPayActivity, and the first two also use PLAN_FLEX_LIFETIME_FREE_ID for id 5. I'm not using an enum or sealed type because planId arrives as a Long from the API and is passed through intent extras such as arg_downgrade_to. Keeping Long constants means every comparison stays a plain equality check, and the data classes and extras keep their types.

The constants need to be Long. getPlanTitle is called with 1 here, so I need to check that getPlanTitle accepts a Long, or change its parameter to match. Otherwise this call won't compile. Plan ids other than the four listed still fall through and leave the titles as they are in the layout. That behaviour is unchanged. The values must match the old literals exactly: a test can assert that each constant equals its old number and that the title and discount strings come out the same for ids 1 through 4.